When the MAC address is read over Wi-Fi, the authentication manager turns Wi-Fi on and then always turns it off again. Users who already had Wi-Fi on lose their connection. Wi-Fi should end up in whatever state it was in before the read.

In the Wi-Fi branch of HSSAuthentManager, the code calls wifiManager.setWifiEnabled(true) and then runs a loop of up to 20 iterations, which can block the thread for about 20 seconds while it waits for the MAC address. Afterwards it calls setWifiEnabled(false) with no condition, as the comment "whatever its earlier state" says. So a user who had Wi-Fi on is disconnected just because the MAC address was read.

The fix is to read wifiManager.isWifiEnabled() before forcing Wi-Fi on, and to switch it off at the end only if it was off at the start. The comment needs updating to match. I am keeping the unconditional setWifiEnabled(true) because enabling Wi-Fi when it is already on should be harmless. One edge case is that the user may toggle Wi-Fi during the wait. In that case the saved state is stale, which I accept. Tests should check that the final disable call happens when Wi-Fi started off and does not happen when it started on.